The stock pledge repurchase history-entrust screen no longer fits the date-range query base it extends, because that base has been reworked. The screen must keep working: a user picks a start and end date, presses search, and sees the repurchase entrusts made in that range, queried with function 7795 and the dates passed through unchanged. That list should be covered by a test.

Today the activity sets `functionId` to 7795 in its constructor and overrides `queryEntrustByDate`. That method reads the dates from `startDateEdit` and `endDateEdit`, builds a `TradeQuery(103, functionId)` with `start_date` and `end_date`, and sends it through `tradeHandler`. After the parent's `onWellebexCreate` it also clears `queryKey`. The reworked `TradeWithDateActivity` probably renames these members: the function id becomes `queryFunctionId`, the hook becomes `loadDataByDate`, the date views become `startDateView` and `endDateView`, and the handler becomes `queryHandler`. Against the new parent, this subclass would no longer compile, or it would override nothing.

I'll rename to match and leave the behaviour alone. The id is still set in the constructor so it exists before any lifecycle method runs, and the dates are still sent as typed, with no ordering or format check. I'll drop the `queryKey = ""` line. The parent probably no longer needs or has that field, but I still need to check that no leftover key filtering changes which rows show. `onWellebexCreate` then only calls super. A Robolectric test should open the screen (probably 1-21-35-13), set the start date 100 days back and press search. It should then assert that the entrust from 60 days ago appears and that HT0003 does not.